The trip-based invoice screen behaves correctly, but its code is hard to follow because the names mislead. The method that builds the list is called as if it detaches a presenter. The method that refreshes the "selected N trips, invoice amount X" summary is named as if it dismisses dialogs. The button handler that opens the invoice details screen reads like presenter attachment, and the running total of selected amounts has a meaningless name. One comment also points at an unclear identifier. Please rename these so each name says what it does. Behaviour must stay exactly the same.

Today `initData` sets up the title bar and then calls `detachPresenter`. That method has nothing to do with a presenter. It binds the activity, creates the `InvoiceTravelAdapter` through a fully qualified name, wires the item click and select-all listeners, draws the summary and starts loading from page 1. The summary is drawn by `dismissDialogs`. That method clamps the running total to zero when it has dropped to zero or below, formats it to two decimals, and builds the Chinese summary string. It then colours two spans: positions 2 to 5, and the amount itself, measured back from the end of the string by its length plus 9. The button handler `attachPresenter` shows a toast when the amount is not above zero. Otherwise it starts the next screen with invoice type BOW0002, count 1, the amount and the selected ids. The float holding the sum of `getCanOpenInvoiceAmount` over `invoiceOrderIds` is called `jettysTotalFee`, which has no connection to trips or to a selection.

No behaviour is wrong here; the problem is readability. Anyone maintaining the selection logic has to work out from each body what the method does, because the name gives no help. The selection bookkeeping is already delicate: the `skipNextCheckChange` handling, duplicate guards on ids, and resets on page 1. Misleading names make it easy to break. The comment near the load-more handling mentions `a_5`, which is unclear. The call right below it is `binding.refreshLayout.setEnableLoadMore`, so the comment should name that.

I plan to rename `detachPresenter` to `initList`, `dismissDialogs` to `showSelectionSummary`, `attachPresenter` to `openInvoiceInfo`, and `jettysTotalFee` to `selectedAmount`. Inside the summary method I will rename the locals `tripNbr` and `str1` to `amountText` and `summary`. I will also drop the package prefix on the adapter constructor, since the short name `InvoiceTravelAdapter` is used there. I considered going further, for example pulling the total into a helper that recomputes it from the ids. That would change the float accumulation and clamping behaviour, which the comments describe explicitly. I want a pure rename with no logic change, so the arithmetic, the offsets and the strings stay byte-for-byte the same.

The field is touched in many places, and all of them must move together. These are the clamp and the format in the summary, the guard and the extra in the button handler, the select-all accumulation and its reset, the per-row add and subtract, and the page-1 reset in `loadOrders`. Every former call to `dismissDialogs` goes to the new name. That includes the call in `onCheckedChanged`, the one at the end of the item click, and the one in the page-1 branch. The span offsets depend on `amountText.length()` and `summary.length()`, so I must carry the renamed locals consistently into both `SpanUtils` calls.

`attachPresenter` is public because the binding class calls it from its click handler. That call has to become `openInvoiceInfo`. The layout expression that drives that binding probably names the method too, so it needs a look and likely the same rename. I should also search the project for any other callers of the old public name before removing it.

A test should confirm that nothing observable changed. It should check that the summary text and its two coloured ranges are the same for a few selections, including a selection where the total drops to zero or below and is clamped to 0. It should check that the toast still appears when the amount is not above zero. It should check that tapping the button still launches the intent with `InvoiceMoney` equal to the summed amount and with the same ids. Finally, it should check that the button wired through the binding still reaches the renamed handler.